Several adapters and screens assign a value to a local variable that is used only once, right on the next line, such as `itemView`, `intent`, the hash map's `values`, or a LiveData reference. These single-use locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In `MyIntentionAdapter.convert` I copy `helper.itemView` into `itemView` and read it only once, to call `getBinding(AdapterMyIntentionBinding::class.java)`. Nothing else in the method uses that local, so it is only an alias. I can call `getBinding` on `helper.itemView` directly and keep `itemBind` as the name for the rest of `convert`. `itemBind` is referenced many times afterwards, so it should stay a local. Inlining it would repeat the binding lookup.

The same pattern shows up in other places, and I clean them up together. There is the picture adapter in `AddFollowActivity`, the shadowing `val intent = intent` in `AddTagActivity`, `mHashMap.values` in `check()`, the first-letter substring in `CustomSearchActivity`, and the LiveData aliases in `ClueSearchActivity.createObserver`. Each one is used only once, so the rule is the same everywhere: inline only when the local is used once. No test should notice a difference. Item binding, the button state per follow status, and observer behaviour should all stay as they are.